The periodic test activity no longer builds against the rest of the project. Its fragment lookups and its report dialog go through short, unclear calls (`e().a(...)`, `u()`, `a(e(), null)`) instead of the support-library fragment manager API that the sibling activities are moving to. Two of its listener overrides also no longer match the interface methods they are meant to implement. The activity should compile again and behave as before:
- load exercises when the test continues,
- animate the grammar fragment after speech ends,
- update the progress bar or reset the current question,
- show the detailed report.

Right now the activity finds fragments by tag through `e().a("FragmentPeriodicTestGrammar")` and `e().a("FragmentProgressbar")`. It checks visibility with `u()` and opens `DetailedReportFragment` with `a(e(), null)`. It is unclear what these names mean. They read as a fragment-manager lookup, a visibility check and a dialog show. The other activities here are switching to `getSupportFragmentManager()` with `findFragmentByTag`, `beginTransaction` and the like, so I use the same calls here. That keeps every activity consistent and readable, rather than keeping local wrappers around the unclear names. The override names are the other half. `onStartTest` and `onProgressUpdated` must match what the host interfaces declare now. `ActivityGrammar` handles `EventGrammarProgress` through `onRoundFinished`, so I follow that here, and I use `onContinue2` for the method that triggers `loadExercises()`. Which interface declares `onContinue2` still needs a look before I rely on it.

The behaviour must stay the same. In the progress handler, `findFragmentByTag` can return null, and `isVisible()` is false when the progress bar is hidden or not attached. In both cases the code falls through to `resumeGrammarFragment()`. That method itself calls `resetQuestion()` only on a non-null, visible grammar fragment. The report dialog is still shown with a null tag. The speech `onDone` callback keeps its existing assumption that the grammar fragment is attached. I'm only translating the lookup there, not changing that logic.

A test should cover four things:
- The progress event calls `updateProgress` when the progress bar is present and visible.
- The same event calls `resetQuestion` on a visible grammar fragment when the progress bar is absent or hidden.
- It does nothing when neither fragment is visible.
- The continue callback loads exercises, and the report action shows `DetailedReportFragment`.